The static lists on the home screen have names that do not say what they hold. The list used for memory collection is called "running apps", yet each entry's rank is really a process id sent to getProcessMemoryInfo. It is also an untyped ArrayList, so every access needs a cast. The other shared list and the scan animation field ("…1") are just as vague. Other screens use these lists directly, so clear, typed names matter beyond this one class. Behaviour should stay exactly the same.

Right now collectMemoryUsage reads runningAppList, a raw static ArrayList. It fills an int array with each AppInfo's getRank(), passes that array to getProcessMemoryInfo, and writes each result's getTotalPss() back with setCount at the same index. The doc comment already says ranks must be pids and that the list must not change between building the request and writing back. So the name "running app list" hides the one fact that matters: the entries are keyed by pid. The raw type forces an (AppInfo) cast on every get.

I'm renaming that list to pidList and typing it as ArrayList<AppInfo>. appList becomes scanEntries, which says what it holds, and scanAnimation1 becomes scanAnimation, since nothing suggests a second one. I considered renaming getRank on AppInfo instead, but that model class is used well beyond this screen. Renaming the field that carries the pid meaning keeps the change local. The existing casts become redundant once the list is typed, but they are harmless, so I'm leaving them alone. The comment's reference to the old list name has to follow the rename.

These fields are public and static, and other screens read the same list objects. So I need to update every reference across the project, not only the ones in this class. The IgnoreListActivity list rename in the click listener follows the same idea. The new HomeAnimationListener calls screen.startScanAnimation(), so that method on HomeScreen probably needs to use the renamed animation field; that still needs a look. Nothing about ordering or index alignment changes. A test should pin that after collectMemoryUsage, each pidList entry's count equals the total PSS reported for its own pid, in request order.